The badge view that draws a small text label over its icon keeps a flag named `isRtl`, but that flag has nothing to do with right-to-left layout. It records whether the badge text is a number and decides a one-pixel vertical nudge. The misleading name invites wrong fixes or wrong use of the flag. Rename it to say what it really means, with no change to how the badge is drawn.

In IconImageView, the field `isRtl` is set whenever the icon text changes, from `NumberUtils.isNumeric(iconText)`. During drawing, a local copy is taken. That copy is forced to false when the text is replaced inside the overflow branch, and when it is false the baseline `y` moves up by `density`. So the flag means "the text is numeric", which tunes vertical alignment for digits against other glyphs. It has no link to layout direction. Anyone reading `isRtl` would reasonably guess it mirrors text or swaps margins, and could wire it to real RTL handling by mistake.

I'll rename both the field and the local shadow to `isNumericText`, in the setter and in `onDraw`. I'm keeping the local copy because `onDraw` overrides it for the replacement text without touching the stored state. This is a pure rename, so rendering stays the same, including the overflow case where replaced text always gets the offset. A quick search for other uses of the field in the project is still worth doing. A test should check that numeric text draws without the `density` shift and that non-numeric or replaced text draws with it, just as before.